Accepting a meeting from the alarm/reminder flow calls a DAO method named for status updates, while the preview activity's cancel path calls a differently named method for the same kind of full-meeting resend. Both should go through one consistently named meeting-change operation.

In MeetingAlarmTask, the accept branch resends the meeting's current message, start and end time and placeId, with only the status set to RequestStatus.STATUS_ACCEPTED. It passes a MeetingPreviewCallback with selector 0 and calls meetingDao.updateStatus. MeetingPreviewActivity's cancel path sends the same argument shape with selector 1 but calls meetingDao.cancel. The two names suggest different operations, but each call sends the full set of meeting fields. The DAO is being consolidated so one method, changeMeeting, handles any field or status change. I am renaming the call here to match and keeping the arguments and the callback selector exactly as they are.

This file also needs a DAO that really exposes changeMeeting with this signature, and the preview activity needs the matching rename. I should still check for other callers of updateStatus or cancel. A test should confirm that accepting from the alarm still sends STATUS_ACCEPTED with the unchanged fields and still routes the result to callback selector 0.